StartActivity hands auth requests to the rest of the app through an event-bus call with an unclear name, `c_2.f().t(...)` from `m.a.a`. That makes it hard to see what happens to the auth payload after the activity finishes. The code should use the standard, readable event-bus API so that maintainers can follow and trust how these events are delivered.

In checkStartFlags, StartActivity switches on startType. For TYPE_AUTH, TYPE_WX_AUTH and TYPE_TP_AUTH it wraps intentData (and intentData2 for the TP case) in AuthHolder, WxAuthHolder or AuthInfoEvent. It then posts that object through `c_2.f().t(...)` and calls finish(). The receiver usually registers only after this activity is gone, so the event has to be sticky. Subscribers such as OnlineController listen with `@Subscribe(sticky = true)` and remove the event themselves. So I read the unclear call as `EventBus.getDefault().postSticky`. I will replace the `m.a.a.c_2` import with `org.greenrobot.eventbus.EventBus` and make that call, which keeps the sticky behaviour rather than switching to a plain post.

MainActivity posts the same holder types, and TPAuthActivity posts AuthInfoEvent, through the same unclear call. They have to move to postSticky together, so every producer and consumer uses the same bus. The TP case can carry a null intentData2, and that still passes straight through. A test should start StartActivity with each of the three types and then register a subscriber afterwards. It should check that the subscriber still receives the matching sticky event with the original payload.